The coroutine classes in app.ui5, including SetSelectedValueCoroutine, import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages instead of the real Kotlin and kotlinx.coroutines ones. They should build against the standard libraries, with the function interface's type parameters stated.

SetSelectedValueCoroutine extends SuspendLambda and implements a raw Function2. It pulls Continuation from ec, CoroutineScope from ed, SuspendLambda from gc and Function2 from mc, with CoroutineSingletons coming from app.coroutine.util. Those packages are unclear and cannot be told apart from the actual runtime types. The fix is to point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I would rather do that than keep the odd packages around as aliases.

I'll declare Function2<Object, Object, Object> instead of the raw type. That matches how a suspend lambda's invoke erases, so the existing invoke signature should stay valid with no unchecked warnings. The same swap has to go through the sibling coroutines (SetObjectCoroutine, SaveStopsCoroutine and others). In SaveStopsCoroutine, ScreenCallbacks also moves to app.screen, and SetStringValueCoroutine has a flow import that moves too. The ac.Unit and p0.MutableState imports I leave alone. A test should check that the class compiles and that invoke still writes the station into selection on first resume.